When a page's login entry fires before the player has answered the account and phone-state permission request, the login page does not open after they answer. Login should first ask for the permissions, then open the login page once the player responds. The bridge test should check this order rather than granting permissions up front.

Today the bridge test grants GET_ACCOUNTS and READ_PHONE_STATE before sending login_invalidate, so the login page opens right away. It never exercises the path where the permission request comes first. In BaseActivity, the login entry's pending state (pendingServiceToken, pendingGoGame, pendingGameInfo) is stored while the request is outstanding. I'm adding an onRequestPermissionsResult override that replays LoginManager.startLoginPage when pendingGameInfo is set, then clears it so the page opens only once. I key this on the pending state rather than on the request code or grant results, because the login should go ahead once the request is answered, granted or not. Clearing the field guards against a later permission answer reopening the page.

The test has to force the permission prompt. It removes dly_rqst_prmssn from ConfigCache, resets PrivacyActivity's static privacyAgreed to null, and sets key_permission_dialog_tips in the default prefs. I'm assuming those are the gates in front of the request, which I still need to confirm. The test then asserts the next started activity has the REQUEST_PERMISSIONS action. After that it grants the permissions, delivers onRequestPermissionsResult, and expects LoginActivity to start. The logoff steps stay as they are.